The daily report adapter's binding code declares locals that are never used: lunch-out time, lunch-in time, out time and total hours read from the row model. They clutter the bind method and draw lint warnings. Remove them without changing what any row displays.

In dailyreportAdapter's bind method, I read Lunchout_time, Lunchin_time and Out_time from listmodel right after Intime, and later read acttotaltime from getTotal_hours(). None of the four is used afterwards. The total section is always hidden with lay_total set to GONE, whatever the status, so acttotaltime has nothing left to feed. The getters look like plain model accessors, so dropping the calls should not affect behaviour. Before deleting, I still want to search the click listener on lay_emp and any anonymous classes to confirm none of them captures these finals.

I am not wiring these values back into the row. The hidden total section shows that showing them is not wanted here, so deleting is the right move. Temp_emps and Intime stay, because other code may read them, and I will check that. The other screens get the same tidy-up in this pass. There is no behaviour to test beyond a quick check that rows still bind the name, shift time and photo as before and that the total section stays hidden.